After an AI report request fails and uses up its retries, a later request for a report gets no retries at all, because the retry budget is never restored. A retry still waiting from an earlier request can also fire during a new one. Each new report request should start with a full retry budget, and any leftover retries or polls should be cancelled.

Right now retryCount starts at 2 and only goes down as failures schedule retries through retryDisposable, which later calls getGluUaAiReport(taskId) again. getGluUaAiReport cannot tell whether it is a scheduled retry or a new request from the caller, so it never restores retryCount and never cancels a pending retry timer. The other fetch path, the one that disposes retryDisposable and then subscribes to fetchReport, throws away the Disposable it gets back. Because of that, the "only one result stream feeds reportResponse" guard in getGluUaAiReport cannot cancel that poll.

I'll add a volatile retrying flag that the retry subscriber sets right before it calls getGluUaAiReport. Inside getGluUaAiReport, a set flag is cleared and the budget is kept. When the flag is not set, this is a new request, so I reset retryCount to 2 and dispose any live retryDisposable. I prefer this to a separate retry-only method because it keeps the single entry point and its existing disposal of reportDisposable. I'll also assign the other path's subscription to reportDisposable. Tests should confirm that a new call after the retries are used up gets two retries again, that a new call cancels a pending retry, and that a new call cancels the other path's poll.